In the background task that reconciles the playlist with the audio cache service, the boolean that records whether any item's cached flag or cache status was rewritten is named as though it triggers a playlist save. Nothing in the task saves anything. The comment above it says the value only decides whether the adapter is refreshed. The misleading name invites someone to add persistence logic, or to go looking for a save path that isn't there. The variable should be named for what it actually means: something was changed. The task's behaviour and return value should stay exactly as they are.

The doInBackground method of this task walks the playlist and asks the bound audioCacheService about each item. For every item it reconciles three things: the item's cached flag against whether the file still exists and we are on Wi-Fi, a DOWNLOADED state against the file on disk, and PLAYING or STREAMING states against what audioService is actually doing. Each time it calls setItemFlag or setItemStatus, it sets a local boolean to true. At the end it returns that boolean wrapped in a Boolean.

The problem is the local's name, needsPlaylistSave. The comment directly above it already says it is set whenever a flag or status is rewritten and that nothing else is done with it except deciding whether to refresh the adapter. So the name promises a save, but the value means "an item was modified". Whoever reads the result in the post-execute path probably treats it as a refresh trigger. I should check that caller to confirm it does not save the playlist on the strength of the name. A reader coming from that direction would reasonably expect some persistence step in this method and not find one.

The fix I'm choosing is to rename the local to changed everywhere it is assigned and in the return. That matches the comment, and it keeps the Object return type and the new Boolean(...) construction the caller depends on. One alternative is to make the name true by actually saving the playlist when it is set. That would be a behaviour change nobody asked for, and it would do I/O from a path that runs often. Another option is to keep the name and lean on the comment. But the comment and the name would keep contradicting each other, and the name wins at every assignment site, where the comment isn't visible.

I have to find every site, not most of them. The flag is set in the item-cached branch and the DOWNLOADED branch of both the first and second reconciliation passes. It is also set when a PLAYING or STREAMING item no longer matches the service's playlist or track, in the branch that marks the current item as streaming or playing, and in the paused branch. If one is missed, the code won't compile, which is a useful guard. It is still worth checking that no assignment is moved or dropped, because each one maps to a real state rewrite. In particular, the DOWNLOADED branch sets the flag after the if/else on file existence, so it is true whichever status was written. That has to stay.

Nothing outside this method should need to change, because the variable is local. The comment above it can stay as it is; it now agrees with the name instead of contradicting it. I'm leaving the boxed-Boolean construction alone. Swapping it for autoboxing or Boolean.valueOf is a separate cleanup, and it isn't needed to clear up the meaning.

For testing, the behaviour to pin down is unchanged. The task returns false when either the playlist or the cache service is missing. It returns true when any setItemFlag or setItemStatus call is made. It returns false when every item is already consistent. A test that stubs the cache service with one stale cached item, and another with a clean playlist, would lock in those results across the rename.